The option pickers in the class-work write screen (subject, class, term, weekday) each carry a redundant alias of their name list plus a throwaway local, just to read the chosen label inside the selection callback. The same leftover alias appears in the class-work list screen's term and class pickers, where the read value is never used at all. This clutter makes the pickers harder to read and invites the alias and the real list drifting apart. The pickers should behave exactly as now, showing and storing the same selections, with the dead indirection gone.

Today each chooser in ClassesWorkWriteActivity builds a local ArrayList of display names, copies the reference into a final local called ss, and hands the original list to pwOptions.setPicker. Inside the anonymous onOptionsSelect callback it reads ss.get(options1) into a String tx and passes that to setText on the relevant EditText. chooseSubject also puts the subject id on the tag via et.setTag, and chooseClass, chooseTerm and chooseWeek record classIndex, termIndex and weekIndex from options1.

The only reason ss exists is that an anonymous inner class may capture only final (or, on newer Java, effectively final) locals, and the name lists were declared without final. Someone bridged that gap with a second final reference rather than marking the original. ss and the name list are the same object, so the alias adds nothing and makes readers wonder whether the picker and the callback use different data. The tx temporary is just as empty.

I want to declare each name list final where it is created (subjectNameList, classNameList, termNameList and str in chooseWeek) and read it directly in the callback, passing the result straight to setText. I prefer explicit final to relying on effectively-final capture, because I'm not sure what language level the Android build targets, and final works on all of them. A lambda isn't an option for the same reason, and swapping the callback interface is beyond this cleanup. Lists are filled before the popup opens and never reassigned, so final only blocks reassignment, not the add calls in the loops or the seven weekday add calls in chooseWeek.

Behaviour should stay the same. The chosen text is still names.get(options1) on the same list passed to setPicker. The comment in chooseSubject about names and subjectList sharing indices still holds, since the loop order is untouched, so subjectList.get(options1).getSubjectId() still matches the displayed name. The tag keeps the raw subject id, which matters because it is later read back with an Integer cast. The null checks on subjectList, classList and termList and the showAtLocation calls stay as they are. An empty list would fail as it does now; I'm not adding guards.

In ClassesWorkActivity the term and class pickers carry the same ss alias, but their callbacks compute tx and never use it, only setting termIndex or classIndex. There I can delete both the alias and the unused read with no final needed, since nothing is captured from the list any more. I should check the rest of that class for other uses of ss or tx, though probably there are none.

No dedicated tests likely cover these popups. A useful test would open each chooser, simulate choosing an index, and check that the EditText shows the matching name, that classIndex, termIndex or weekIndex equals the index, and that for subjects the tag is the Integer id of the subject at that position. Otherwise a compile plus a quick manual pass through the four pickers confirms nothing moved.